The network helper's explore-places and traffic lookups are moving to query-style method names. The home exposure handler still calls them by their old names, so it will stop building. It needs to follow the rename and keep its current behaviour.

Right now `HomeExposureHandler` calls `DestExplorePlacesNet.requestExplorePlaces(param7, param9, …)` for explore places and `DestExplorePlacesNet.requestTraffic(sceneType, methodIds, …)` for traffic, each with an inline `FusionCallBack`. Those helper methods are being renamed to `queryExplorePlaces` and `queryTraffic`. I could keep the old names alive as forwarding aliases in the helper. I'd rather move the callers, so the helper doesn't carry two names for the same call. The arguments and callback bodies stay exactly as they are. That includes the rule in the comment that a failed explore-places lookup leaves its placeholder stored under its key, so later exposures with that key don't retry.

The logger messages still say "requestExplorePlaces onFailed" and "requestTraffic onFailed". I'm leaving that text alone so existing log searches keep matching. Any other callers of these two helper methods elsewhere in the project still need a look, because they will break the same way.

A test should check three things:
- exposure still triggers both lookups with the same parameters;
- the callbacks still handle results as before;
- a failed explore-places lookup still doesn't trigger a retry for the same key.